The view lookups in ResultsFragment's onCreateView cast every findViewById result to its widget type explicitly, even though the generic return type makes those casts redundant. Lint flags them as noise. The lookups should read cleanly without casts, with no change in behaviour, matching the other fragments.

In onCreateView, wholeDayLayout, byTypemealLayout and toggleGroup are each assigned from rootView.findViewById with a cast to ConstraintLayout or MaterialButtonToggleGroup. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup is going through AnalyticsFragment, ProgramProductsFragment, ZenlaRexFragment, the exercise fragments and the suggestion adapter, so this file should follow suit.

I'm only dropping the casts, not moving to view binding. That would be a larger change across layouts and is not what the sibling fragments are getting. The inference works here because each result is assigned straight to a typed field, not passed to an overload or used inline. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'll check whether the ConstraintLayout and MaterialButtonToggleGroup imports are still used elsewhere in the file. A compile plus opening the results screen covers it.